The profile settings view model factory still refers to two different user repository types: one from the auth login package and another from the main app's repositories package. The other view model factories and members injectors now use a single shared user repository type from the login injection module. This factory needs to follow them so that its provider types match theirs, the project builds against one user repository, and profile settings keeps getting the right repositories injected.

Right now this factory imports UserRepository from app.auth.login.repository and uses it for loginRepositoryProvider and loginRepositoryProvider2. For userRepositoryProvider it spells out com.ixrotor.main.repositries.UserRepository in full, in the field, the constructor and the static create method. GetStartedViewModelFactory, LoginViewModelMembersInjector and the AddPropertyViewModel factory and injector have already moved every user and login repository provider to app.inject.login.UserRepository. This factory probably hands its providers on to the login members injector (it imports LoginMembersInjector), so once those signatures change, its old types no longer line up.

My plan is to import app.inject.login.UserRepository and use that simple name for all three providers. I could keep a fully qualified name on userRepositoryProvider and point it at the new package, but that would suggest two types where there is now only one, so the plain import is clearer. The import, the field declarations, the constructor parameters and the create parameters all have to change together, or the factory will not compile. I still need to look for any other code that refers to the old auth or repositries UserRepository from this module.

The catch is that loginRepositoryProvider, loginRepositoryProvider2 and userRepositoryProvider now share one type. The compiler can no longer tell them apart, so swapping two of them in create or the constructor would still build and quietly fill the wrong field. The existing doc comment on loginRepositoryProvider2 already warns about this for the two login providers, and it now applies to the third as well. A test should build the factory with three different provider instances and check that each one reaches its own field.